The trending screen still depends on the project's own activity base class and its own copies of the HTTP request, response, error and queue types, not the standard support library and Volley. Other screens are being moved to the standard classes, and this one should match. It should extend the standard compat activity and use Volley directly. The trending app list must still load from the web service, sending the same parameters as before, and the AdMob interstitial fallback must keep working.

TrendingActivity extends BaseActivity and imports AuthFailureError, RequestQueue, Response, StringRequest and VolleyError from the unnamed package. It builds appListRequest with a three-argument StringRequest of URL, listener and error listener, and queues it through RequestManager.getInstance(this). The AdMob fallback builds its request with AdRequest.Builder. I'm moving the activity onto AppCompatActivity and swapping the request types for the com.android.volley ones, matching WallpaperCategoryActivity and the other screens.

The risky part is the HTTP method. Volley's StringRequest constructor that takes only a URL sends a GET. The AuthFailureError import suggests this request overrides getParams or getHeaders, and Volley sends a getParams body for POST, PUT and PATCH but not for GET. So I pass Request.Method.POST explicitly. I still need to confirm what the override actually does and what method the old wrapper used, so the server sees the same call. RequestManager.getInstance must now return Volley's RequestQueue, or the add call won't type-check. I need to check that class, and also whether BannerHelper and NativeAdHelper still accept an AppCompatActivity context. If anything here relied on helpers from BaseActivity, such as an action-bar accessor, it needs the AppCompat equivalent, as getSupportActionBar replaced getActionBarHelper in the category screen.

The interstitial call changes to AdRequest.AdRequestBuilder().build(), which I believe is how the nested builder is named in the in-project AdRequest. That should be verified before building.

A test should pin down three things. The app-list request goes out as POST to appUrl with the expected parameters and headers. A successful response still fills the adapter. The error path still reaches the error listener. A smoke run should also confirm the activity launches under the AppCompat theme and that the AdMob interstitial loads when the Facebook one fails.